The basket order task in the order tracking screen still targets the project's old callback interfaces and old view-model and state names, so it does not fit the rest of the code, which has moved to RxJava. It should plug into RxJava as an action and a consumer and keep updating the tracked order the same way.

Today BasketOrderTask implements UnaryFunction and ValueConsumer. In accept, mode 1 casts the value to an Order and passes it to viewModel.setOrder. Any other mode treats the value as an Outcome and sets the order only when outcome.status.success holds, so a failed outcome keeps the current order. Its run path reads viewModel.orderSource as an OrderSource, sets finished to true before the back command goes out, and takes the EventChannel from its channel. The surrounding code is moving to the io.reactivex types: Single.subscribeOn, flatMap and map, combineLatest with a Function7, and OrderState now carries a finished flag. So I am switching the class to io.reactivex.functions.Action and Consumer, calling updateOrder on the view model, and typing orderSource as OrderState.

I am renaming the calls and interfaces and not adding adapters, because adapters would keep the old interfaces around. The mode switch and the success check stay as they are. Still to check: that OrderTrackingViewModel has updateOrder and types orderSource as OrderState, and that callers subscribe this task through RxJava. Tests should cover that mode 1 updates the order, that a successful Outcome updates it while a failed one does not, and that finished is true before the back event is emitted.